The log tag resolver and many classes around it still refer to Kotlin runtime helpers through short, unclear names such as d_2, c0_2 and k_2. Anyone reading the code has to guess what a call like k_2.f or c0_2.a does. We want these references spelled out as the real Kotlin runtime types and calls, such as KClass, the reflection lookup and the null-check intrinsics, so the code reads plainly. Behaviour must not change. Tag resolution, ignored-frame filtering, pattern stripping and 23-character truncation must stay exactly as they are today.

LogTagResolver takes a source class in its constructor, null-checks it and builds its ignored list from two names: its own class name and the source's name. tagFor takes a stack frame's class name and keeps the part after the last dot. It strips anything that matches Logger2's pattern, then truncates to 23 characters if the name is longer and the build SDK is below 26. getTag walks a fresh Throwable's stack trace and picks the first frame whose class is not in the ignored list. All of that logic stays as it is. The problem is readability. The type is declared as d_2<T>, the reflection lookup is c0_2.a, and the checks are k_2.f and k_2.e. Nobody can tell at a glance what these are.

The string arguments to the checks give the roles away. k_2.f receives parameter names, so it matches Intrinsics.checkNotNullParameter. k_2.e receives expression text such as "Throwable()\n .stackTrace", so it matches checkNotNullExpressionValue. c0_2.a(SomeClass.class) is Reflection.getOrCreateKotlinClass, and d_2 is KClass. I am swapping imports and call names only, not adding a wrapper. A wrapper would just be another layer to decode, and the other classes I am touching (ChooseSubscriptionFragment, CastTimeSource, StoreTrackParametersResolver, the suspend lambdas) use the same mapping. Those need to move together so the names stay consistent across the codebase.

Some odd names stay because I cannot pin them down with confidence: s_2.h1, t_2.p1 and e7.b_2.A. Likewise, the .o() call on the KClass keeps its current name. It is probably the qualified-name accessor, but I am not renaming it here, so any compile issue around it needs a check. The remaining references to the old helpers across the project still need a sweep, so nothing is left importing the old names.

A test should pin down current behaviour. The ignored list must contain both the resolver's own name and the source's name, and getTag must skip both. A class name that matches the pattern must come out stripped. A long simple name must be cut to 23 characters below SDK 26 and left whole from 26 up. Passing a null source must still throw at construction.